On a post's page, the comments and reposts arrive a page at a time, and the next page is only requested when the user scrolls to the end. On a tall screen the first page fits without any scrolling, so no scroll ever happens and the remaining comments or reposts never appear. The page should keep fetching the next page until the content fills the screen or the last page is reached, for comments and for reposts alike.

Today `PostScrollListener` is attached to the page's `MyScrollView` only as a scroll-change listener. It starts the next load when the view cannot scroll further down, nothing is loading, page info exists, and the page index is still within `pageCount`. A page that is too short to scroll never fires that event. I plan to make the listener also implement `View.OnLayoutChangeListener` and register it in `WeiboDetailPageView` as well. Its layout callback runs the same check, so every layout that leaves nothing to scroll asks for more. I prefer this to a check at the end of `RefreshRunnable`: it also covers size and qualifier changes, and it keeps the paging rule in one place.

There is an ordering trap. `RefreshRunnable` calls `postUpdate` before it clears the loading flag. If that redraw lays out the page and the layout check runs while the flag is still set, the chain stops. So I clear the flag first and redraw after. On an exception I clear the flag and return without redrawing. The layout callback can also run before any data has arrived, so `getStore` may return null, and the listener has to guard that instead of dereferencing `pageInfo`. The `pageCount` bound still ends the chain at the last page.

In `ContentPageJobsTest`, the existing post test keeps its scroll-driven checks, but I keep the `main` home in a variable so I can open the post a second time. Then I switch Robolectric to `+h2000dp`, reopen the post, wait for all five comment rows to load without any scroll, and tap the repost count to check that "For my mother" shows up the same way.